Today a host has no way to start a countdown from the meeting screen on mobile. The bottom bar's more menu lists subtitles, recording and meeting info, but has no countdown entry, and the countdown module only shows a running timer without letting anyone set one. Hosts who are allowed to operate the countdown should find a "Countdown" entry in the more menu. Tapping it should open a picker where they choose the duration and an optional reminder and then start it. Participants who cannot operate the countdown should not see the entry.

The more-menu list in BottomBarMobileView is a fixed set of FunctionItems: Subtitle, Record and CompanyInfo. The click handler sends each type to the presenter or to its module, and anything else falls into an empty branch. There is nothing for the countdown. The entry should appear only for those who may set the countdown. So rather than always adding it and rejecting the tap later, I'll add the FunctionType.Countdown item conditionally when the list is built. The condition is that rootControl.countdown reports isOperable() as true. Everything on that path is null-safe, so a missing presenter or session just leaves the entry out.

On tap, I won't build the picker in the bottom bar. I'll look up the countdown's contract view through rootControl.getControl(CountdownContract.CountdownContractView::class.java) and call showDurationPicker(). That keeps the dialog in the countdown module. It means the module setup must register CountdownPresenter under that contract class. It also means the presenter's empty showDurationPicker needs a real implementation that checks isOperable again, routes through a dialog control and shows the time picker. A test should open the more menu, find the item labelled "Countdown", click it, and get the picker dialog. It should then check that picking a duration and reminder and pressing start closes the dialog and shows the timer. Finally it should check that a reminder no shorter than the duration is dropped.